The report/forward screen, where a record is sent to a chosen approver, no longer builds against the shared activity base class and its tooling. The base class, event bus, empty checks, toast helper and options picker now follow a different framework. Lounge detail screens have also moved to another package. As a result this screen's lifecycle hooks, title setup, picker callback, right-button handler and success handling no longer line up with anything. The screen needs to work with the current base class again, and its behaviour should stay exactly as users know it today.

Right now the screen overrides hooks that the base class no longer declares: `initViews`, `initUi(Bundle)`, `initData()`, `createPresenter`, `handleSuccess`, `onOptionSelected` and `onRightClick`. It sets its title with `setTitleResAndRight` and shows toasts with `getUiDelegate().showToast`. It reaches the presenter through `getPresenter()` and the context through `mActivity`. It posts an anonymous `BusEvent` on `EventHub` with tag 200, and checks emptiness with `StringUtils.isEmpty` and `isEmptyList`. The picker calls are the unclear `optionsPicker.z(...)` and `u()`. Other activities that share this base are being moved to xdroidmvp conventions at the same time, so this file has to be moved the same way. Otherwise it fails to compile, because its `@Override` methods point at nothing.

The mapping I'm following matches the sibling activities. `initViews` becomes `initView`, and the Bundle-taking `initUi` becomes `initData(Bundle)`. The old no-arg `initData`, which reads `KEY_ID`, `KEY_TYPE` and `KEY_CHANGE_LEAVE_TYPE`, becomes `getIntentData`. `createPresenter` becomes `newP`, and `getPresenter()` becomes `getP()`. `setTitleResAndRight` becomes `initTitleWithRight`. The success callback becomes `handleOperateSuccess`, with the toast going through `getvDelegate().toastShort`. The picker callback becomes `onOptionsSelected`, and the right button becomes `onTitleRightClick`. The presenter's `operate` call becomes `postRequest`, with the same "上报" task name, URL and map. I'm mapping names one to one rather than reshaping the flow, because the point is to keep behaviour identical. Restructuring approver loading or the submit map at the same time would make regressions hard to spot.

For the bus, I post an `IBus.AbsEvent` on `RxBus.getDefault()` that keeps `getTag()` returning 200. Whatever screens listen for that tag have to be on RxBus too. I still need to check the subscribers, because if any still listen on the old hub the list screens won't refresh after a report. The picker now uses the named `setPicker(approvers)` and `show()`. This is the same pattern the funding-approve screen uses, so I'm fairly confident those are the intended replacements. The lounge detail import moves to the `com.obnera.cloudEasyPolice.lounge.ui.activity` package, which matches what the lounge-agree screen now imports.

Two edge cases need care. First, `Kits.Empty.check` replaces both `isEmpty` on `approverSn` and `isEmptyList` on the loaded approvers. It should treat a null list the same as an empty one, so "无审批人数据" still shows for a null response. I should confirm that. The old string check did not trim, so I'm not adding a trim here, unlike the funding screen, which used `isBlank`. Second, `initView` branches on `type == 14`, so the base class must still call `getIntentData` before `initView`. Otherwise every screen gets the default title. That ordering probably matches the old `initData`/`initViews` order, but I want to verify it in the base class.

The comments that mention `initData` and `handleSuccess` describe the old names. After the rename they are worth a second look so they don't mislead.

A test should cover the following. Type 14 gets resource 2131820625 as its title, and any other type gets 2131821457, both with right text 2131820662. Pressing the right button with no approver chosen shows "请选择审批人" and sends no request. An empty or null approver list shows "无审批人数据" and leaves the picker hidden. A non-empty list is handed to the picker and shown. Picking an option still fills the row with the name, two spaces and the sn. A successful submit shows "上报成功" and posts exactly one event with tag 200.